The shared tethering check state object carries two misleadingly named fields. `forced` actually means "this check may show dialogs to the user", and `forcedFlag` actually holds the final allow/deny outcome. Anyone reading a carrier handler, or the init handler that turns the outcome into a receiver answer or a broadcast, has to guess what these mean. Rename them so the code says what it does, with no change in behaviour.

In this handler the check state's `forced` field does two jobs. In `showDialog` it gates whether `HtcCSpireUI` is launched at all. At step 2 it decides between calling `showDialog(1, null)` and calling `sendDialogResult(1, Boolean.TRUE)` as if the user had accepted. Then `sendResultBack` stores the boolean outcome in `forcedFlag` before sending one message per tether type. The init handler already copies these into locals called `has_Ui` and `allowTether`, which shows what they really are. So I'm renaming the fields themselves to `showUi` and `allowed`. The alternative is leaving the names alone and adding comments in every handler, and that keeps the confusion at each use.

The rename has to reach every reader and writer in one go, or the build breaks. That covers the state class's declarations, this CSpire handler, the H3G, Sprint, KDDI, T-Mobile and Verizon handlers, and the init handler, including comments and the H3G `sendResultBack` parameter name. Whoever creates these state objects probably sets `forced` too, and those spots still need a search. Behaviour must stay identical: the same conditions, the same per-type messages with arg2 taken from `changed`, and the same null-handler guards. A test should pin down two things. With `showUi` false, step 2 reports acceptance without launching an activity. After a result comes back, `allowed` matches the value passed in, for every message sent.